The settings pages do not attach their Save button and navigation title the same way the other pages now do. Those pages put their header action on the navigation item's container. Settings still uses older navigation-item fields, so its Save button does not sit in the shared header slot. The custom-authenticate title fallback also still reads from the config. Settings should follow the common model.

In SettingsPage, three branches of the setup switch build a text-style Save button with createButton. The comment says it lives in the navigation item and not in the content. Each branch keeps the button in actionButton and then assigns it to navigationItem.rightButton. Other pages set navigationItem.container. SettingsView, CoachDayPage, CoachTrainingInfoView and CommentLikeItemView all do this, so the header layout probably reads only container now. If so, rightButton would leave Settings without a visible Save action. The fix is to set navigationItem.container in all three branches. actionButton stays as the page's own handle. I keep it simple and point only the header slot at the button, not wrap it. Three of the other pages also set a height, but Settings never set a margin here, so I add none. Whether the header needs a height for this case still needs a look.

For the title, the ContainerAuthenticateCustom path maps retryCount through M_2.b. Modes 1 and 2 return dedicated strings, and any other mode returns config.title. That fallback should come from this.container.title, and I will update the comment to match. A test should check that each of the three setup variants sets navigationItem.container to actionButton. It should also check that a mode other than 1 or 2 yields the container's title.